Bug reports sent with logs never reach Discord. Today every upload of a log bundle is dropped unless a developer has asked that player for logs. Only those requested uploads should need a pending request. Ordinary bug reports should be posted whenever a player submits one.

Right now `handle` sends every `BugReportLogsPacket` through `LogRequestManager.acceptRequestedUpload`. From the name and the doc comment ("let through only for a request"), that call probably runs the Discord post only when the player has a pending developer request. So a bug report, which carries its own label and has no request behind it, gets silently dropped. The packet already carries `label`, and `LogRequestManager.UPLOAD_LABEL` marks the developer-request upload. I can branch on that: any other label posts straight through `DiscordService.get().postSurveyResponse` and returns early. The request-only path stays as it is.

I could have loosened `acceptRequestedUpload` itself. Keying on the label keeps the request bookkeeping untouched and puts the decision where the packet is read. The catch is that a client can choose any label, so a non-request label bypasses the gate. Whatever limits bug-report spam elsewhere still needs a look, and the client side has to keep sending `UPLOAD_LABEL` only for requested uploads. A test should pin down two things. A bug-report label posts with no pending request. An `UPLOAD_LABEL` upload with no request does not post.